The periodic interstitial-ad code in the main screen uses misleading names. The delay between interstitial attempts is called SPLASH_TIME_OUT, even though no splash screen is involved. The interstitial field is called adView_mainAct, which suggests a banner AdView. The saved-login JSON string is held in a variable named rrr. The same naming problem exists in the other ad-cycling screens. Anyone reading or changing the ad timing is likely to misread what these values do. I want clear, consistent names across these activities. Behaviour must not change: the same intervals, the same ad unit IDs and the same login parsing.

In MainActivity, a Runnable scheduled on handler does the following on the UI thread. It shows the interstitial if isRunning is true and the ad is loaded, otherwise it logs " Interstitial not loaded". It then calls prepareAd() to build and load a fresh InterstitialAd, and reposts itself. Both the first post and the repost use SPLASH_TIME_OUT, which is 15000 ms. The name looks carried over from splash-screen boilerplate. Here it is plainly an ad cadence, so I'll call it AD_INTERVAL. The field adView_mainAct holds an InterstitialAd, not an AdView. That is confusing right next to the real banner, mAdView, which loads into R.id.adViewMain. I'll rename the field to interstitialAd. In onCreate, the JSON read from MyApplication.pref under Constant.loginresponse sits in rrr. I'll call it savedLogin, because that describes its content.

The same pattern appears in the other activities that run their own interstitial loop on different intervals. HelpGuide uses 6000 ms, InviteFriends 10000 ms and VideoRewards 40000 ms. Each of them gets the same two renames so the code reads the same everywhere. In HelpGuide the class doc comment mentions SPLASH_TIME_OUT, so the comment has to change too. VideoRewards has a particular tangle: its JSON string is called loginResponse and the parsed object is called loginResponse1. I'll name them savedLogin and loginResponse. Its earnByVideo parameter is also called loginResponse, but it actually receives a user id, so it becomes userId.

I considered pulling the interval and prepareAd into a shared base class or helper, since the code is duplicated. That would be a structural change, and the activities don't share a parent: MainActivity extends BaseActivity while the others extend AppCompatActivity. A pure rename keeps the risk close to zero. I'm leaving the "rrrrrr" debug prefix in the println alone because it is log text, not an identifier, and the ad unit IDs stay exactly as they are.

Since the renamed fields are private, any remaining reference to an old name would fail to compile. That makes the compiler the main check, though I should still search for string or reflective uses to be sure. A test should confirm that each activity still schedules at its original interval and that login parsing still yields the same userId.